When videos are deleted from the Videos tab, the free-space figure on the Settings tab (the "memory available" label) does not change. It keeps showing the value it had before the files were removed until something else refreshes that screen. Users who delete recordings to free up room get no sign that space came back. The Settings tab should update its available-storage text right after a delete succeeds, and the Videos fragment test should check for that.

The delete flow in the Videos fragment test removes two files through the confirm dialog. It then checks the success toast, that both files are gone, and that the list shrinks to one row. Nothing watches the Settings tab, even though the main activity hosts it alongside the Videos tab in the same fragment manager. The storage label there, `tv_storage_memory`, is probably filled once when the view is built, so a delete elsewhere leaves it stale. The fix is to have a successful delete tell the Settings fragment to recompute and redraw that label. Two routes are plausible: a direct call, or a shared notification that both tabs observe. The production side still needs a look to choose between them.

For the test, I find the `SettingsFragment` among the activity's fragments and read the label's current text. I then register fake stats for the external storage directory with `ShadowStatFs`: 1000 total blocks, 500 free, 500 available. The recomputed value is then deterministic. After confirming the delete and idling the main looper, the label must equal the `memory_available` string plus a space plus `VideoUtils.formatFileSize(500 * 4096L)`. That assumes the code multiplies available blocks by a 4096-byte block size, which the production calculation must match. I also assert the text differs from the earlier reading. Otherwise a label that already happened to show that value would pass without any refresh.

One edge case: the Settings fragment must already exist with a view when the delete runs. Otherwise `memory` stays null and the test fails early. The delete path also has to touch the label only when that fragment is attached, so deleting before the Settings tab is built does not crash.